The photon store's overall tallies of photons stored and photons turned away never move. Only the per-group counters are updated, and only when a group is given. The totals should count every photon offered, grouped or not, so that stored-versus-rejected statistics are accurate.

The store routine in PhotonStore can end in one of three ways. A point with no importance is skipped. A zero target density stores the photon directly. Otherwise the density test either stores it with targetDensity set, or hands its power to np.distributePower. Each way bumps photonGroups[group].stores or .nonStores, but only when group >= 0. The store-wide stores and nonStores counters are never incremented anywhere on these paths, so anything reading them sees zero. I could try to rebuild the totals by summing the groups, but that would silently drop every photon offered with a negative group.

So I increment the overall counter next to each group update, outside the group >= 0 guard. Two of the paths return early, after the no-importance skip and after the zero-density store, so each counter has to be bumped before its return. Every call must land in exactly one of the two totals. A test should offer a mix of photons, some with a negative group, some without importance and some with zero density. It should then check that stores plus nonStores equals the number of calls, and that the grouped subset still matches the per-group counts.